In the paired-device list, a peripheral whose UUIDs match nothing known ends up with no icon, and its "PERIPHERAL" label is lost. Also, if building one paired device's entry fails, the returned list still has empty trailing slots, which later code probably trips over. Every listed device should have an icon, and the list should hold only real entries.

In the peripheral branch, when buildEntryFromUuids returns an entry with iconRes 0, the code sets description to "PERIPHERAL" and then calls buildEntryFromUuids again, reassigning result. The fresh entry overwrites the label and still has iconRes 0, so the fallback does nothing useful. I will keep the existing entry and set iconRes to R.drawable.btico_audio, so both the label and an icon survive.

In the routine that builds the BtDeviceInfo array, r is sized to the paired-device count c. k counts only entries that were built, and a failure just continues, so the slots from k to c stay null. I could null-check every consumer. Cutting r with Arrays.copyOf(r, k) after the loop is better, because it fixes the problem once at the source and I can correct the comment to match. If every entry fails, the result is an empty array, not null, and null still means the outer try failed. Whether callers treat an empty array correctly still needs a look. A test should pin down that a device whose build throws leaves no null entry, and that an unrecognised peripheral gets the label and the audio icon.